The protobuf enum classes import and implement `com.google.protobuf.Internal$EnumLite`. That is a binary class name, not a name Java source can refer to. It should be the nested interface as source sees it, so these enums compile against the protobuf library.

This enum, `PeripheralLightApp$BLE_LIGHT_SERVICE`, imports `com.google.protobuf.Internal$EnumLite` and declares that it implements it. In protobuf, `EnumLite` is an interface nested inside `Internal`. The dollar form is only how the class file is named, so javac will not resolve it as a source identifier and the enum does not compile. The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I could instead import `com.google.protobuf.Internal.EnumLite` directly, but qualifying through `Internal` keeps the implements clause clearly tied to protobuf. It also matches the other enums I'm changing the same way. Where a file already uses a fully qualified name, like `XiaomiSystem$VibrationType`, it becomes `com.google.protobuf.Internal.EnumLite`.

Many sibling enums in the igpsport, garmin and xiaomi proto packages carry the same wrong name, so they all need the fix together. The enum constants and their numbers stay the same. Other `$` names, such as the okhttp lambda import and the enum names themselves, I leave alone in this pass. They probably deserve a separate look. The test is simply that the module compiles. A check that `getNumber` still returns each constant's value, such as 0 for `BLS_LIGHT_CFG`, would be a useful extra.